Tapping an access-control device's card on the Home tab does not take the user to that device's access page, the one the Home tab's menu already opens for access control. Instead the card leads to a different page. The card should open the access page for that device, titled with its door's name, and the open button there should work, with each opening appearing in the door's records. This matters because tapping the device's own card is the obvious way to reach its door, and today it leads somewhere users don't expect.

The card's click handler in `HomeFragment`, near the method that bundles the device, builds an intent for the compatible provider's `ContainActivity`. It puts the device under "device" and the `fromHomePage` flag under "from_home_page" in "index_params", then sets "index_type" to 14. The menu route, `openIndexPageEight`, evidently reaches the access page, which suggests that index is 8. So the card is routed to the wrong container page. The bundle it builds already looks right. Only the index is wrong.

The smallest fix is to send the card to index 8 and keep its bundle. I could call `openIndexPageEight` from the card instead, but that method takes only a boolean. It probably does not carry the tapped device, so the page might not know which door to show. Keeping the card's own intent keeps the device it was tapped for. One thing I still need to check is that the access page reads "device" and "from_home_page" from "index_params" the way the card supplies them. If it expects different keys, the page would open without its door.

For the test I extend `openAccessPage` with a `byCard` flag, and the one-argument form delegates with false. When `byCard` is set, I find the `rv_devices_list` RecyclerView on `CCTVMainActivity`. Robolectric does not lay views out on its own, so I measure and lay it out by hand. Then I click `item_cl_device_root` on the view holder at adapter position 0. In that case the loop must skip the reflective call to `openIndexPageEight`, so the page under test really comes from the card. The new test uses port 37792 so its stub device doesn't clash with the existing test on 37791.

The test should pin down two things. The page reached from the card has "Lobby" in `title_center`, which is probably the door name the stub device reports. Pressing `access_control_btn_open_close` must produce an opening in the door's records. I move the existing record assertions into a shared `assertOpeningListed` helper, so the menu route and the card route are checked the same way.